The gold-finding special action still calls the game, goal tracker and tile controller by their old method names. The rest of the board code now uses a different naming, so this action needs to follow it. It must keep working unchanged once the old names are gone.

Today the action asks the goal tracker for the findGolds target. When collected is still below targetCount, it asks the controller for tiles with the gold code. If none are on the board, it checks the level definition's scrollY to work out a gold point. If it gets a point, it sets isAnimating to false and slides the board there, and a runnable sets isAnimating back to true. The logic is fine. What is out of date are the three names it calls: game.slide, goalTracker.getTarget and controller.findByCode.

Nearby code already uses the newer vocabulary, such as controller.findTilesOfType and findTilesByCodeIn. So I switch to shiftBy, findTarget and findTilesByCode. I am not adding wrappers under the old names, because that would keep two spellings alive. The arguments and the runnable stay exactly as they are, so I change no conditions. Other callers of the old names probably need the same update, so I should search for them. A test should check three things. It should shift the board when the goal is under target and no gold is present, skip the shift when gold already exists, and restore isAnimating after the shift.